When the price screen opens, the default category always loads its products as prepaid, even when that category is a postpaid one. A user who arrives with a postpaid category preselected sees the wrong product list until they pick the category again by hand. The default selection should load the same kind of products that choosing that category manually would. Separately, the category dropdown's per-row height should be 54dp instead of 56dp.

Right now selectDefault takes only an id and a title. It sets the title text and tag, then always calls initProdPre(id). Both callers in the category loop pass it.mCategoryID and it.name: one for the first category when there is no category extra, and one when the intent's "category" extra matches. The category code (it.code) is available there, since it goes into the CategoryHolder, but it never reaches selectDefault. So a postpaid default gets the prepaid loader. I'll pass the code as a third argument. If mapPrepaid contains that code, I call initProdPre; otherwise I call initProdPost. The manual-selection path probably already decides prepaid versus postpaid from the holder's code in a similar way, so this keeps the two paths consistent. That still needs a look. Any code missing from mapPrepaid, including a null code, will fall to postpaid, and I want to confirm that default is acceptable.

The dropdown height calculation changes from categories.size() * 56 to * 54 dp. It stays capped by maxHeight through Math.min, and the comment's example should become 216dp. A test should check that a postpaid first category, and a postpaid category passed through the intent extra, trigger initProdPost. A prepaid code should still trigger initProdPre.